The disposable containers across presenters and handlers are typed as `onSettingsClicked`, a name that says nothing about their role. Type them as RxJava's CompositeDisposable so the code reads clearly, and so everyone uses one standard container for subscriptions that get disposed together.

In SendException the action stops host.controller, then reads host.disposables into a local typed as onSettingsClicked before it builds a 10000 ms timer on the background scheduler. The name is unclear. Everywhere else it is used the way a CompositeDisposable is used: it holds subscriptions so that something like onDestroy can clear them all together. Other places construct it, inject it through constructors or alias it on import with "as CompositeDisposable", which probably means it mirrors RxJava's type. I don't want to rename or alias the class. I want every declaration to point at io.reactivex.disposables.CompositeDisposable directly, including the provider lambda, the Koin import alias and the lazy fields.

Here the only edit is the local's type plus the import. That compiles only if host.disposables itself is declared as CompositeDisposable, so the host class needs checking. Whether onSettingsClicked can then be deleted depends on what else still refers to it. The comment about re-reading host.controller stays accurate. A test should confirm that the timer subscription is still added to, and disposed through, the host's container.